News rows with four or more images currently render wrong. They keep whatever height and image visibility the recycled row had before. Such rows should look like the three-image case: an 80dp image strip showing the first three images.

In the row binding of NewsPageAdapterWife, the code switches on medias.size(). There are cases for 1, 2 and 3, and no fallback. When medias has four or more entries, nothing touches parms.height, includeImg's visibility or the individual image views. The row then keeps whatever state the view last had, which is the odd behaviour the existing comment admits to. Because views get reused, the result depends on scroll history.

The smallest fix is to turn the case 3 branch into default. That branch already sets the height to 80dp, shows includeImg and fills three images. Sizes above three then get the same layout and only the first three medias appear. I prefer this to adding a separate case for four and up because that would duplicate the whole block. I also need to check that the three-image branch only reads indices 0 to 2, so extra entries are safely ignored. The comment gets updated to match. A test should bind rows with four and five medias after binding a one-image row, and check for an 80dp height with three visible images.